On Hypixel SkyBlock, dyed armour lore includes a line like "Color: #FF8800", but in the tooltip the hex code shows in the plain lore colour. The hex code should be drawn in the colour it names, so a player can see the dye at a glance. This needs to hold for real item tooltips, and it should be covered by a host-level test.

Tooltip lore reaches us as vanilla components built from legacy section codes. That means "#FF8800" ends up as a sibling styled with the preceding white code and nothing more. The feature I'm adding probably hooks into tooltip line building, maybe through a mixin or a callback on getTooltipLines. It should find a hex token in armour lore and give that sibling a TextColor with the parsed RGB. I'd rather restyle the existing sibling than rebuild the whole line, because rebuilding would lose the other formatting and the rarity line. Edge cases that still need a look: lowercase hex, a token with no "#", and lore where the hex sits mid-text instead of as its own segment.

The test goes in HostJobsTest, which drives the real client through run commands. It sets the location to the hub and puts a leather chestplate with that lore into slot 5. It then reads getTooltipLines with TooltipContext.EMPTY and TooltipFlag.NORMAL. Line index 1 is the Color line. The test checks that the sibling whose text is exactly "#FF8800" has a style colour value of 0xFF8800. It clears the slot in a finally block so later tests stay unaffected.